The application singleton hands out its place repository through a method named getHelperStore(), backed by a field called helperStore. The name says nothing about what the object is. Every caller, from SelectPlaceActivity and SearchSettings to Listing and the tests, has to know that the "helper store" is really where places live. Meanwhile categories are already reached through getCategoryRepository(). The accessor should be named for what it returns, consistent with the category one, so the code reads plainly. This is a pure naming cleanup. No behaviour may change.

Right now CsMobileApp keeps a PlaceRepository in a private field named helperStore. It creates it in its setup alongside CategoryRepository and SearchCampaignRepository, loads it from the connection source next to the category repository, and exposes it through getHelperStore(). SelectPlaceActivity uses that accessor in several places. It calls uncheckAll() before starting. It calls getRootPlaces() to build the SelectionAdapter, to collect checked ids and to show the "Countries" level. It calls getAllPlaces() for the suggestion adapter. It calls findPlacesWithin() in both the distance seek bar listener and the "Select" button handler. None of those call sites has a problem in its logic. The only issue is the misleading name, which sits awkwardly beside getCategoryRepository().

I'll rename both the field and the getter in CsMobileApp, to placeRepository and getPlaceRepository(). Then I'll update every caller. I considered keeping getHelperStore() as a deprecated delegate so callers could move over gradually. But every user is inside this codebase: the activities, SearchSettings, Listing and the test support classes. A clean rename is simpler and leaves no second name to drift. I'm also leaving getStaticStore() alone for now. It has the same kind of vague name, but folding it in would widen the change. It can be a follow-up.

The other callers that have to move are these:
- SearchSettings, when it rebuilds places from the semicolon-separated id string
- SearchSettingsActivity, when it handles the picked place ids
- Listing.getPlace(), for its lazy lookup by placeId
- the test helpers and tests: TestSupport, CampaignTestSupport, ListingParserTest, ListingSorterTest, CraigslistSearchBuilderTest and AppStartTest

The compiler will flag any reference I miss, because the old method will no longer exist. Still, I should grep for "helperStore" to catch any comments or reflective uses. That includes the load call inside the init try block, which has to point at the renamed field.

There are no real edge cases, since the object, its construction order and the methods called on it stay the same. The one thing to watch is that the load still happens on the same instance that the getter returns. Renaming the field in both spots keeps that intact.

For tests, the existing suite is the pin. AppStartTest should still find non-empty root places through getPlaceRepository(). The parser, sorter and search-builder tests should still resolve place 11 and the other ids to real Place objects. If they all pass unchanged apart from the call name, the rename is behaviour-neutral.